The update screen's code does not build: when it remembers the task behind its confirm and click actions, it passes the current update state in a form the task's constructor does not accept. The update screen needs to compile again and keep its update actions working.

Inside ScreenContentLambda3, the composable keys a remembered MultiActionTask on appUpdater, context, updateInfo, updateState, clock and mutableState. It rebuilds the task only when one of these changes or nothing is remembered yet. The constructor overload for this set of arguments probably wants a DownloadState in the fourth position, while updateState has some other static type, likely UpdateState. So the call does not resolve. The state objects all implement DownloadStatus, which extends DownloadState and is being changed to extend UpdateState as well. Its doc says every state is also each of the other names the screens cast it to, so the object itself is already right. Only its declared type is not.

I will cast updateState to DownloadState at the call site. I will not add another MultiActionTask constructor. That class holds untyped slots that a() casts back by kind, and more overloads could make other call sites ambiguous. The changed(updateState) key stays as it is, so recomposition still works the same way. A null state passes the cast. A state that does not implement DownloadState would throw, which is why DownloadStatus must keep extending both DownloadState and UpdateState. A test should check that the update screen builds its task from a real state object and rebuilds it when that state changes.